Zipping a path that does not exist, or a directory that cannot be listed, crashes with a NullPointerException instead of failing the way other I/O problems do. Callers already handle IOException from zip, so this case should report an IOException with a readable message.

In ZipImp, the branch for a source that is not handled as a single file calls source.listFiles() and probably uses the result right away. The recursive zipFileOrDirectory does the same for subdirectories, looping over files.length. listFiles() returns null when the path does not exist, is not a directory, or cannot be read. A missing source probably falls into that branch, so it ends in a NullPointerException, an unchecked error that callers catching IOException will not expect. I will add a null check right after each listFiles() call and throw an IOException with "can not list" and the path. I prefer this to an up-front exists() check because it also covers unreadable directories deep in the tree, and it keeps the existing throws IOException contract.

The test in FileUtilsTest should fix the visible behaviour: calling ZipImp.zip on a missing path under the temp folder must throw IOException. That needs an IOException import in the test.